Several work-related screens have no test coverage. Nothing checks that the works list search matches by name and by code, that the state chips narrow the list and update the count, or that the sort menu orders works correctly. The same goes for the progress chips on a work's page, for the material-list sheet's save (refusing an empty list, syncing quick usage otherwise), for the usage editor's folder rows, and for the code library under settings. These flows can break silently and should be pinned down by tests.

The work usage test class already drives the app in two ways. Some tests go through the full activity, using `start()` and the shared `steps` helper from `MainActivityTest`. Others compose a single screen against a loaded view model and use `click` and `dump`. The existing tests cover adding usage records and the bottom sheet that links a record to a work. They do not cover the list of works, the progress chips, the material-list sheet's save path, the picker's grouping of same-named fabrics, or the code library. I plan to add one focused test for each flow and keep each in the style that fits it best.

For the works list, I want fixed data, not data built through the UI, so that timestamps and statuses are controlled. I write three works straight to `works.json` using `WorkStorage.serializeWorks`. Their statuses are two "进行中" and one "构思中", with distinct created and updated values. A small `shown` helper returns the names in on-screen order. The default list should read 白色桌布, 红色抱枕, 蓝色围裙, which matches updated times 5, 3 and 2, so the default sort is probably by last update. Searching "抱枕" checks matching by name, and "ZP0002" checks matching by code. Clearing the search and tapping "进行中 2" should leave two works and show "2 个作品". After "全部 3", the "首字母" sort should give 白, 红, 蓝, which follows pinyin initials. "最近添加" should give created order descending: 红, 蓝, 白. The test also asserts that the sort label "首字母" is displayed.

The progress chips are easiest to test by composing `WorkDetailScreen` directly for a work that has one usage record. Tapping "100%" must move the work to "已完成" with progress 1f. Tapping "0%" must move it back to "构思中". I wait on the view model state rather than the UI, because the status change is asynchronous.

For `MaterialListDialog`, two paths matter. The first is saving with no materials, which must be refused with "请至少添加一项物料". The second is saving after the work has a fixed material and a quick usage record. That save should report "已保存清单，同步1条快捷复记及成本", which confirms that the quick record is synced. I set the work's materials through `saveWork` and create the quick record through `saveUsage`, waiting for the job to complete before I recompose the sheet. Recomposing is required so the sheet reads the updated work rather than the first snapshot.

The picker test adds the same fabric twice, opens the usage record editor, and taps "＋ 添加物料" and "布料". The folder row should show "剩余 5 米 · 共 2 份" and "×2". Toggling "展开文件夹" and then "收起文件夹" must return the row to its collapsed label, which catches a toggle that only opens.

The code library test runs end to end. It adds a fabric and a work, then goes to 设置 → 编号库 → 作品 and opens the work, which should show "编号：ZP0001" and "记录用量". It then goes back, settles, and opens the fabric, which should show "布料详情". Tapping "收藏" should flip the label to "取消收藏". Tests that go through `steps` end by disposing the current compose host, the existing sheet test included, so the shared host does not leak into later tests. The file needs imports for `steps` and `WorkStorage`.